The provider classes in appprefs, starting with TutorialAndDaoProvider, are typed against unclear internal interfaces (cg.d_2, cg.c_2, ab.p4_2) instead of the standard Dagger and javax.inject ones. That makes them hard to read and to wire into the regular dependency graph. They should use the standard types.

TutorialAndDaoProvider takes its dependency as a cg.d_2<*> and implements cg.c_2<Any>. For id 0 it builds a new tutorial store on each call. For any other id it casts the dependency to Context, gets the bookshelf DAO from ComicDatabase.getInstance and passes it through p4_2.r before returning it. These names are unclear, but the code uses them the way the standard types are used: d_2 behaves like a javax.inject.Provider (get), c_2 like a Dagger Factory, and p4_2.r like a null check on a value returned from a provides method. So I'll switch to javax.inject.Provider, Factory and Preconditions.checkNotNullFromProvides rather than keep a private layer.

The sibling providers (Notice, DarkMode, Ticket, User, PrefsAndAd) still implement cg.c_2 and some still use p4_2. They need the same change so everything agrees. Any caller that passes a cg.d_2 into this constructor probably needs a look. A test should check that id 0 returns a fresh store on each call, that other ids return the bookshelf DAO, and that a null DAO fails the null check.